EndlessScrollListener in the misc package extends a class named `ey` and overrides two methods both called `a`. It is unclear which library callbacks these are. The listener should extend RecyclerView's public OnScrollListener and use its real scroll callbacks, so its load-more behaviour reads clearly and stays tied to the documented API.

Right now the class extends `ey` and has two `a` overloads that differ only by arity. The three-argument one takes dx and dy, reads the LinearLayoutManager's item count and decides whether more should load. The two-argument one receives newState and, per its comment, acts only when scrolling settles and a connection exists. By signature and purpose, the first is OnScrollListener.onScrolled and the second is onScrollStateChanged. I am renaming them to match, keeping each super call and body as they are, and switching the base class to RecyclerView.OnScrollListener through a nested import. The other scroll listeners and the fields typed `ey` in BaseFeedFragment and UserListActivity get the same treatment, so types stay consistent across the project.

The main risk is mixing up the two overloads. If they were swapped, the settle-time load would run on every scroll delta. The layout manager call `E()` keeps its unclear name here. I am not changing it now, but it probably needs a look later.

A test should attach the listener to a RecyclerView and check two things. Scroll deltas should reach the onScrolled logic. The load-more path should fire only once the state becomes idle while online, so a fling produces at most one call.